Several home-screen composables have names that no longer match what they show. ReturnHeader draws the home header row, LastWalkInfo renders a walk card, and StartButtonScreen is only a button, not a screen. They should be renamed so readers can find each piece by what it is, without changing behaviour.

The composables in StepsScreensKt carry names that mislead. ReturnHeader draws the logo, the "Vuelta" title and an avatar that calls the navigator's tu method, so it is the home header. LastWalkInfo renders a card for a session. StartButtonScreen draws a single 64-tall pill that calls onClick, which is a button, not a screen. I am renaming them to HomeHeader, NoticedWalkCard and StartButton. Each signature and body stays as it is, so only the names change.

The renames reach every call site. HomeAndHistoryBlock calls them again in cases 8 and 9, ListItemLambda calls them in variants 0 and 1, and the restart block class for the button is renamed to StartButtonBlock along with its constructor call. The header comments and KDoc that name these functions need updating too. The dispatch cases keep their numbers and argument casts. A build that compiles is the main check, and a quick recomposition check on the home list would confirm that the restart blocks still call the right function.